In the configuration table, the cell that shows a QoS set action only ever displays the action type's display name. For a DSCP, IP precedence, discard class, L2 CoS, MPLS EXP or QoS group number action, the configured value is missing, so users cannot see what the action actually sets. The cell should show the type's display name followed by ": " and the configured value for those types. Any other type should keep showing just its display name.

The switch on info.getFeature().getValue() assigns a "name: value" string in each case, but none of the cases ends with break. Every matching case falls through to the end. Right after the switch, value is unconditionally overwritten with info.getFeature().getValue().getDisplayName(). Whatever the switch builds is thrown away, and the cell always shows the bare display name. The missing breaks and the trailing overwrite cause the same symptom, so both have to go. Removing only the overwrite would leave fall-through, and every listed type would end up with the QOSGROUPNUMBER string.

I'll end each case with break, and move the plain display-name assignment into the default branch so unlisted types keep today's output. That also means value is definitely assigned on every path, so the compiler stays satisfied once the unconditional assignment after the switch is gone. I'm keeping the existing switch rather than restructuring it, since this is a small, local fix. The value getters such as getIpDscpValue and getL2COSValue are concatenated directly. What they return for an unset value probably still needs a look, though it isn't changed here. A test should build an info for each listed type and check that the cell reads exactly SetActionType.X.getDisplayName() + ": " + the matching getter's value. It should also check that some other type yields just its display name.